The user-progress screen is in a broken state. Several calls use short, unclear names (on the toolbar and action bar, in the fragment transactions, and in the pie-chart setup) that probably do not resolve against the libraries the app builds with. Its dashboard fallback also still opens the old home page, not the Ujjivan dashboard that users now land on. We want the screen to build and behave as intended. The back arrow and chart should work. Whenever progress cannot be shown, the user should return to the current dashboard for their dashboard type.

ActivityUserProgress does three things that matter here. It sets up a toolbar with a back arrow. It fetches the user's progress and draws it in a PieChart. When anything goes wrong, it swaps a dashboard fragment into R.id.container. That happens in four places: the dismissal of the alert dialog, a reply that cannot be charted, any exception while charting, and a network failure. In each place it picks FragmentDashboardDesign2 with the back-stack name "DASHBOARD_2" when DashboardConfig.dashboardType is 2. Otherwise it picks FragmentHomePage with "HOME". The calls that do this are written as x().a(), transaction.o, transaction.f and transaction.h. The action-bar setup uses H(), ab.s and ab.u, and ContextCompat.f. The chart setup uses i0, r, q, g, a(1000) and m(). These names are unclear, and they probably do not match the public AndroidX or MPAndroidChart methods the project compiles against.

So the fix has two parts. First, spell every call with its real API name. The drawable comes from ContextCompat.getDrawable. The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Transactions come from getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit. On the chart side, the short calls map to setColors, setValueTextSize(14.0f), setValueTextColor(Color.BLACK), getLegend().setEnabled(false), animateY(1000) and isEmpty(). I have to keep the same arguments so the behaviour stays as written: text size 14, black values, no legend, a 1000 ms animation, and hiding the chart when it is empty. I believe a(1000) is the Y animation, and animateY is the name I'm settling on. Second, the non-type-2 fallback should be FragmentUjjivanDashboard, not FragmentHomePage. UjjivanDashboardActivity now shows that fragment as its home, so returning to the old home page would drop the user into a screen that no longer matches the rest of the app.

I considered pulling the four fallback blocks into one helper, since they repeat the same choice. The comment above the first block already warns that they must stay in step. But this change is about correctness, not restructuring. I'll keep each block as it is, switch the fragment in all four, and check that none is missed. The two blocks for an uncharted reply and a charting exception use an if/else for the back-stack name, while the others use a ternary. Both give the same result, so I leave the form alone.

Edge cases are mostly about keeping what already happens. Action-bar setup stays inside its try/catch, which only logs, so a missing action bar does not stop the screen. The back-stack names "DASHBOARD_2" and "HOME" stay the same, because other code probably pops or looks up by those tags, and that needs a check. Type 2 still gets FragmentDashboardDesign2. Only the other branch changes. The charting exception path still shows the loadFailed toast before switching fragments.

Beyond this file, FragmentDashboardDesign2 needs the same treatment for its unclear n() calls, which become getActivity(). It also carries an unused import to drop. The FragmentHomePage import here goes away and FragmentUjjivanDashboard's comes in. UjjivanDashboardActivity is gaining its menu and navigation wiring alongside this, so the dashboard this screen falls back to is the one users actually see.

A Robolectric test should pin down the fallback. With dashboardType at 1, the container should hold a FragmentUjjivanDashboard with a "HOME" back-stack entry after a progress load fails. With it set to 2, it should hold FragmentDashboardDesign2 under "DASHBOARD_2". The test also needs to reset dashboardType afterwards, as the dashboard activity test does. It is also worth asserting that the chart is hidden when it has no data and shown otherwise, and that the toolbar shows the up arrow.